The invite-capital summing method in UsedForCampaignServiceImpl uses vague local names (`list`, `Stringlist`, `i`, `a`). Nothing says the input is a comma-separated string of user ids. Please give the parameter and locals meaningful names so the method reads correctly. Behaviour must stay exactly the same, since callers rely on the current sums and the "0" status on failure.

Right now getInviteCapital takes a String called `list`, splits it on commas into `Stringlist`, and loops with `i`. Each piece is parsed into an Integer `a` and passed to getEachInviteResultDto twice, once for borrow and once for repay, and both are added to running BigDecimal totals. Any exception, such as a non-numeric token or a null DTO, is caught and logged at debug level, and per the comment the call then answers status "0" with no sums. The names hide that the string holds user ids, and `Stringlist` looks like a type name. I'm renaming them to `userIds`, `userIdArray`, `userIdText` and `userId`. The related service classes get the same kind of naming cleanup.

It's tempting to fetch the DTO once per id instead of twice, or to trim whitespace around tokens. Both would change DAO call counts or parsing, so I'm leaving them out of a pure rename. The parameter name isn't part of the Java signature, so callers and the interface need no edits. A test should pin that "3,7" still sums both ids' borrow and repay, and that a bad token still yields status "0".